The printing screen reached from the stock screen's print action has two Bluetooth paths that no test covers. If Bluetooth is off when the screen opens, it should ask the user to turn it on and, once they do, list the paired printer without the screen being reopened. If sending to the printer fails, the user should see the printer error message and the printer connection should be closed, not left open. Both are easy to break without anyone noticing, so each needs a regression test that drives the screen as a rep would.

The existing tests in this class exercise the stock screen and check the text it builds for printing, but nothing drives `PrintNewFormatActivity` itself. That screen is where Bluetooth state, paired devices and the printer socket come together. I want two tests. One covers the enable-Bluetooth round trip. The other covers a write that fails. A regression in either shows up only on a device with a real printer, which is why these are worth pinning down.

To open the print screen I go through the stock screen rather than building an intent by hand. I set `VisitDate` in `tblDSRBasic` to `TestSupport.VISIT_DATE`, open the stock screen with `openStock()`, click `R.id.action_stock_print`, and take the next started activity. That way the intent carries whatever extras the stock screen really sends, and the test won't drift if those extras change. Both tests need this, so a small private helper is worth having. I call `TestSupport.grantPermissions()` after capturing the intent so the print screen doesn't stall on a permission request. A second helper creates a bonded device named "Printer" through `ShadowBluetoothDevice` and registers it as the default adapter's only bonded device.

For the first test, I disable the adapter and give it an empty bonded set before building the activity. Then I check that `R.id.mobile_Device_list` starts empty. The next activity started for result should carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I then enable the adapter, pair the printer, and deliver `RESULT_OK` through `receiveResult` against that same intent. After that the list should hold one entry. I compare with `startsWith("Printer")` rather than equality, because the item text probably carries more than the name, such as the address. If the count stays at zero, the activity's result handling is not reloading the bonded devices, and that code will need a look.

For the second test, the tricky part is getting hold of the socket the activity will use. Robolectric hands every device the same socket, so calling `createRfcommSocketToServiceRecord` with any UUID returns the object the activity will write to. I give that socket an unconnected `PipedOutputStream`. The first write then throws an IOException, which is a clean way to simulate a printer dropping out. I enable the adapter, pair the printer, build the activity, and click the first list item.

The print probably runs off the main thread, so I use the existing `waitFor` helper until the toast with `R.string.error_printer_status` appears rather than asserting straight away. After that, `socket.isConnected()` should be false, meaning the failure path closed the socket. If this assertion fails, the catch path in the activity is probably not closing the socket, and I would need to fix that alongside the test. Leaving the socket open can block the next print attempt, so this check is not cosmetic.

Apart from the tests themselves, the file needs imports for `BluetoothAdapter`, `BluetoothDevice`, `BluetoothSocket`, `ListView`, `ShadowBluetoothDevice`, `PipedOutputStream`, `Collections` and `UUID`. The existing tests stay as they are. Each new test sets the adapter state it depends on, so they don't rely on the order they run in.